The chat screen no longer builds against the current chat view model and the chat custom views. The view model now hands out its LiveData streams through getter functions instead of properties. The relation-status view, the heart-progress view and the dismatch dialog view now take their callbacks as assignable properties instead of setter methods. Other screens that share these view models and views need the same update. Bring the chat screen in line with these APIs so it compiles and behaves exactly as before: same observers, same dismatch broadcast, same pick and heart-open handling.

ChatActivity wires itself to the view model by reading members as Kotlin properties: userInfoDataResult, otherUserInfoDataResult, userPickStatusResult, userRelationConfirmResult, likeSomeOneDataResult, userStatusDataResult, messageListLiveData and maskInfoDataResult. It attaches observers to each of them. It also configures three custom views through setter-style calls that take a trailing lambda or an object: setOnDisMissDialog on the dismatch dialog view, setItemPickClickCallBack on ChatUserRelationStatusView, and setOpenCallBack on ChatHeartProgressView.

The build fails because both sides changed shape. The view model probably declares explicit functions such as getUserInfoDataResult(). In Kotlin, a function named getX() cannot be reached with property syntax, so every read has to become a call. The views probably now declare function-typed or interface-typed var properties. Kotlin code cannot call the generated setter of a Kotlin property by name, so the setter calls have to become assignments. Other screens show the same pattern: ChatMoreActivity, the personal-info screens and IntroduceTagFragment move to the getter calls. InputPasswordActivity goes the other way, because its view model now exposes plain properties.

I will keep this a mechanical, call-site-only fix and not touch the view model or views. They are shared with many screens that are being updated in step, so adding property aliases there would leave two ways to reach the same stream. For the views, I assign the same lambda bodies to onDisMissDialog and itemPickClickCallBack, and assign ChatHeartOpenCallBack(this) to openCallBack. The logic inside each observer and callback stays as it is: the pick/like branching on fromStatus, the status-banner hiding on relation confirm, the match-screen launch on like, and the maskName handling.

The main edge case is object identity. In the time-capsule path I observe getUserStatusDataResult() and later call getUserStatusDataResult().removeObservers(this). That only works if the getter returns the same LiveData instance each time rather than building a new one per call. Otherwise the removal does nothing, and observers pile up each time the check runs. I still need to look at the view model to confirm the getters return stored fields. The same holds for the observers attached in onCreate, which must land on the instances that the requests later post to. getMessageListLiveData() stays behind a safe call, since it may still be nullable. For the dismatch dialog, the assigned lambda must still broadcast action_chat_dismatch with the userId extra, and only when otherUserInfo has an id.

Beyond this file, every other consumer of these view models and views needs the same treatment. The other screens shown already get it. Anything else that reads these LiveData members as properties or calls the old setters will fail to compile, and the compiler will point to each one. Small related shifts also belong to this effort and should be caught the same way: UserInfo.isFemale becoming a property and GsonProvider.instance replacing getInstance().

For tests, compiling is the first gate. Beyond that, I want coverage that the chat screen still reacts to user info, peer info, pick status, relation confirm, like results and mask info. The time-capsule path should open the VIP dialog and stop observing user status when the remaining count is zero or less. Dismissing the dismatch dialog should still send the broadcast with the peer id. The relation-status pick callback and the heart-progress open callback should still fire their handlers after the switch to property assignment.